Several click listeners pass raw integers where Android defines named constants: 8 and 0 for view visibility, 0 and 1 for toast duration, and 1 for the URI read-permission intent flag. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants, keeping behaviour unchanged.

In SavedOptionClickListener, when the fab is expanded, the click hides savedOption with setVisibility(8), shows the delete TextView with setVisibility(0), and shows a one-time toast with duration 1. These values match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I will use those names. The logic stays exactly the same. That includes the deleteToastShown guard that limits the toast to once and the isExpanded check.

The same habit shows up in the other listeners. DeleteClickListener has setVisibility(8) calls. SetAsClickListener, StatusShareChooserListener, StatusShareWhatsAppListener, StatusSaverLaunchListener and SaveClickListener pass 0 or 1 as toast durations, and some of them call addFlags(1) for Intent.FLAG_GRANT_READ_URI_PERMISSION. I will swap the numbers for constants throughout. Where a comment only restated what flag 1 meant, I can drop it or shorten it. Because every constant has the same value as the literal it replaces, a test only needs to pin down that visibility changes, toast durations and intent flags are what they were before. Any other raw visibility or duration literals elsewhere in the project still need a look.